The watershed tool gives wrong results when the pour points come as a label raster that is not integer-typed, which is the usual case because grid files load as FLOAT64. A label of 7 in such a raster should give a watershed labelled 7, the same as integer rasters and point layers already do. This matters because users pass pour-point grids straight from files. The pit-routing expectations in the water-features test also need to reflect the corrected routing.

In STWatershedRaster, when the pour-point input is a raster layer, the code takes the raster from the STLayerRaster as it is and goes on to add the pour points as sinks to the direction raster. The labels are then read as ints, as they are for the point-layer branch. A raster loaded from a grid file is FLOAT64, so reading its cells as ints does not give the stored labels, and the watersheds come out wrong. The cause is the data type of the input, not the watershed algorithm.

Rather than teaching the sink and labelling code to read doubles, or casting each cell where it is read, I will convert the pour-point raster once, right after taking it from the layer. I will use GetMatchingInputRaster with STRaster.DATA_TYPE.INT32 so everything downstream keeps working on ints. That also keeps the raster branch in line with the point-layer branch. Integer rasters should pass through unchanged, though what GetMatchingInputRaster does with its final flag still needs a look. Fractional labels will be truncated, which is acceptable for label grids.

A new test should build a FLOAT64 raster shaped like Valley(5, 4), zero it, set one cell, [3][2], to 7, and run the tool with directions from STFlowDirection.GetDirections. Every output cell should be 7. The existing test, FindAllWaterFeaturesRoutesAPitToTheOutlet, probably goes through this path too, since its pit routing now comes out differently. Its direction expectations need updating: the nearest pixel SE of the pit, [4][8], drains into the watershed, the pit [3][7] drains into it, [4][7] is pinned, and [2][7] keeps its direction.